On the complete-profile screen for Tashim, a first or last name loaded from the server or from cache is locked as soon as it is non-empty and contains only Persian letters. A name that is too short or too long is therefore locked too, even though submitting it fails validation, and the user has no way to fix it and finish the profile. Only names that would actually pass validation should be locked. Separately, when a request fails, the error message appears in a success-style toast, which is misleading. Failures should appear as error toasts.

Today both applyUser and the path that fills the inputs from cached data before the server answers use the same lock rule. For each name field, if the field's length is greater than zero and PersianTextHelper.hasNonPersianLetter finds nothing non-Persian, the field is disabled, its text is set to black, and it gets the locked background. The rule only asks "non-empty and Persian". It ignores length, so a one-letter first name or an overly long last name is locked even though the form would reject it later. The user is stuck. The comment in applyUser even says a name containing non-Persian letters stays editable so the user can correct it. The same reasoning applies to a wrong length, and the code does not follow it.

I will tighten the condition so that a field is locked only when its trimmed text is between 2 and 15 characters for the first name, or between 2 and 20 for the last name, and it is all Persian. My understanding is that these bounds match what validateInputs enforces. I still need to check them against validateInputs, because if the two disagree, this problem comes back in another form. I could call validateInputs itself to decide the lock. But it probably reports errors or touches the UI as a side effect, which I don't want while the fields are being filled. So I will keep the checks inline in both places, mirroring the existing structure, and update the comments to say why length matters.

Trimming matters for edge cases. A stored value of only spaces, or a single letter padded with spaces, has a raw length above zero, and the old rule would lock it if the spaces don't count as non-Persian. Measuring the trimmed text keeps those fields editable. The Persian check still runs on the untrimmed text, as it does now. I also have to keep the two call sites identical, because the cached path exists precisely to apply the same rule early. If they diverge, a field could be locked from cache and then behave differently once the server data arrives.

The other fix is in the two onFailure handlers, one for the fetch and one that also dismisses a dialog. Both pass the HTTP error message to AppUtils.showSuccessToast. They should call AppUtils.showErrorToast with the same arguments. The message text and the dialog dismissal stay as they are.

Tests should check the lock boundaries. A first name of trimmed length 1 or 16 stays editable, while lengths 2 and 15 lock. A last name locks at 2 and 20 and stays editable at 21. A whitespace-only or whitespace-padded short name stays editable. Any non-Persian letter keeps the field editable regardless of length. The cached path and applyUser should give the same result for the same data. A test should also confirm that a failed request shows an error toast, not a success toast.